The stack pager's internal state cannot be reached from outside the class, so there is no way to check or drive it except through real touch gestures and animations. We need that state to be visible: which views are current, previous and next, the scrolling, animating and loading flags, and the page width. The loading indicator also needs to be creatable directly. Then the pager's paging and loading-more behaviour can be checked without depending on gesture timing.

StackHorizontalPager keeps everything private: the currentView, preView and nextView references, the scrolling and animating flags, pageWidth, the loadingNext and loadingPre flags, and createLoadingView, which builds a ProgressBar and adds it to the pager. Outside code, tests included, can only push the pager through touch events and a 300 ms animation and then guess at the result. I want to read and set those fields directly. The smallest way to do that is to drop the private modifier on them and on createLoadingView. Kotlin's default is public with a generated getter and setter, so no new accessors are needed. I am leaving the gesture internals like draggedView, dragDirection and dragDelta private, because nothing I plan to test needs them.

Anyone can now write these fields. Setting animating or scrolling from outside could confuse the touch handling, so I will treat this widening as meant for tests and keep production callers off the setters. Each call to createLoadingView adds another child to the pager, and repeated calls probably pile up views, so tests should keep that in mind. The other file changes probably hold the tests that use these members. Those tests should pin down that after a swipe to the next page currentView and preView shift as expected, and that loadingNext and loadingPre toggle correctly at the edges.